The workspace UI state type carries the name AppUiState, which reads as if it were app-wide global state. It actually describes workspace data: notifications, selections, settings and allocations. It should be renamed so the name matches its role and readers stop misreading what it holds.

Today the task screen declares its uiState field, its constructor parameter, and a local in its render path as AppUiState. That local feeds NotificationListKt.countTotalItems and countUnread. The same type is threaded through product detail, allocation, bag summary, the settings lambda, notification marking and receipt submission, and several of them are driven by WorkspaceViewModel. The name no longer matches what the state is for.

I'm doing a plain rename to WorkspaceState rather than adding an alias or a wrapper. Keeping two names for one type would only spread the confusion further. The rename has to reach every declaration, every cast on state values, the stable marker, and the comments that name the type. Any code reference I miss, in particular casts like `value as AppUiState`, fails to compile, so the build itself works as the test. I'll also search string mentions in comments so no stale reference survives. There is no behaviour change to test, only that existing screens still render and the notification counts are unchanged.